Several parameter names in the upgrade activity misdescribe what they hold. The download listener's completion callback calls its argument `filePath`, but it is a two-element array of URL and saved path. The failure callback and `fileDownloadFail` also call a URL `filePath`. The package-name parameters of `openGame`, `hasInstalled`, `getVersionCode` and `needDownload` are called `PageName`. Anyone overriding `fileDownloadFail` or reading these methods is led to pass or expect the wrong thing. The names should say what the values are, with download, install and launch behaviour left exactly as it is.

The activity starts a download through FileDownloaderManager and gets two callbacks. `onComplete` receives a String array and treats element 0 as the URL and element 1 as the saved path. If the length is not exactly 2 it fails: with the first element and FAIL_MAYBE_NOT_ENOUGH_SPACE when the array is non-empty, or with an empty string and UNKNOW_RESULT when it is empty. When the length is 2 it checks that the file exists. If it does, it records the absolute path in `downloadCompletePath` and calls `fileDownloadSucc`. If it does not, it reports FAIL_MAYBE_NOT_ENOUGH_SPACE against the URL. `onFail` forwards its string and code to `fileDownloadFail` with FAIL_MAYBE_URL_ERROR.

The trouble is purely in the names. In `onComplete` the array is called `filePath`, so `filePath[0]` reads as a path when it is the URL. `onFail` and `fileDownloadFail` call their first argument `filePath` too, yet every caller passes a URL. `fileDownloadFail` has an empty body, so it is probably meant to be overridden. Someone writing that override from the signature alone would reasonably treat the value as a file path, which it is not. The listener interface in FileDownloaderManager now calls these parameters `urlAndPath` and `url`, and the overrides here should match so the two read the same.

`PageName` has the same problem. It is passed to `HallUtils.checkPackInfo`, `HallUtils.openPackage` and `getVersionName(this, ...)`, so it is an Android package name. I rename it to `packageName` in `openGame`, `hasInstalled`, `getVersionCode` and `needDownload`. I leave `Version`, `_InCellVirtual`, `VersionCode`, `URL` and `FileSize` alone. They have odd capitalisation, but they do not lie about their contents, and keeping the scope to the misleading names keeps the change easy to review. I also keep the method name `getVersionName`, even though it returns an int version code. Renaming a method affects its callers, and that probably needs a separate look at who calls it, possibly from Unity by name.

Renaming parameters changes no signature that Java callers or overriders depend on. Types, order and method names all stay the same. Subclasses that override `fileDownloadFail`, and anything that calls these public methods by name, keep working. All the logic stays as it is: the length-2 check, the empty-array branch, the `realFile.exists()` test, the empty-string early returns in `openGame` and `hasInstalled`, and the "没有安装" toast. The existing comments already describe the values as URL and path, so they fit the new names without edits.

Nothing else in this file needs to change. The FileDownloaderManager interface already uses the new names, so the overrides line up. Other files are getting similar clarifying renames of local names, but those are independent of this one. I should still search for any subclass of this activity that overrides `fileDownloadFail`, and rename its parameter too so the meaning is consistent.

Because behaviour must not move, a test should pin the outcomes of `onComplete`. An empty array should give `fileDownloadFail("", UNKNOW_RESULT, "")`. An array of length 1 or 3 should give a failure carrying element 0 with FAIL_MAYBE_NOT_ENOUGH_SPACE. A valid pair whose file exists should set `downloadCompletePath` and call `fileDownloadSucc` with the URL and path in that order. A missing file should fail against the URL. It should also check that `onFail` passes the URL and code through with FAIL_MAYBE_URL_ERROR, and that `hasInstalled("")` returns false.